On the new purchase screen, the view model's names do not say what the members do. The handler behind the invoice date button is called as if it opened a product picker. Tapping the add-items area goes through a "confirm items selected" call that raises a "submit" event, but that event only opens the item listing. The save button goes through a "notify validation" call, yet the purchase is actually submitted in response. The field that records which option list is open is called "type". Rename these members to match what they do, with no change in behaviour, so the screen is easier to follow and change safely.

Today NewPurchaseViewModel exposes openProductPicker, which fires productPickerEvent, and the fragment answers that event by building and showing a date picker dialog. confirmItemsSelected calls submitEvent only when inventoryList has at least one entry, and the fragment answers by replacing ledgerData and routing to the sales item listing with "purchase". notifyValidation calls validationEvent when the form is not loaded, and the fragment's observer then calls submitPurchase. The string field type is set to "vendor" or "currency" just before the options list opens, and onItemSelected reads it to decide how a pick is applied. None of these names tells a reader what actually happens.

I'll rename each one for its real effect. openProductPicker and productPickerEvent become openDatePicker and datePickerEvent. confirmItemsSelected and submitEvent become proceedToItems and itemListingEvent. notifyValidation and validationEvent become onSaveClick and saveEvent. type becomes pickerKey. I'm keeping the member structure, the busy guards, the inventoryList.size check and the isLoaded check exactly as they are, because this work is naming only. An enum for pickerKey would be tidier, but it would change how the fragment compares values, so I'm leaving that for another time. The comment in submitPurchase that mentions notifyValidation also has to name onSaveClick.

Every caller has to move in step with the renames. The fragment observes these events and reads and writes the picker field. In the fragment, the spanCount constant passed back from getViewModelId is not really a span count, so I'll call it variableId while I'm there. The binding implementation calls the view model's methods by name from the click listeners for the save button, the invoice date button and the add layout. The layout XML probably refers to these method names in its onClick expressions too. I need to check that and regenerate the binding, or the build will break.

No behaviour should change, so tests should pin down that it stays the same. proceedToItems should not fire with empty inventory and should fire once it has entries. onSaveClick should fire saveEvent only while the form is not loaded, and never while busy. The "vendor" and "currency" values should still route picks correctly.